The assignment code compares treatment ids against a bare -9999 in several places and also builds "not in experiment" treatments with it. That one literal carries two meanings: a user deliberately placed outside an experiment, and a case where no assignment could be made at all. Readers can't tell which is meant, and the two could drift out of step silently. I want each check and each sentinel assignment to say which meaning it uses, with assignment results left exactly as they are today.

Today the class writes -9999 as the id of the treatment built for a user who is not in the experiment. It compares override map values against -9999 to decide whether an override means "force out of experiment". It sets -9999 on a QualificationInfo when a dependency rule is not satisfied. And in the feature-flag evaluation path it returns early if validateExperimentAndId hands back a treatment whose id is -9999. The first three are all about a user being outside the experiment. The feature-flag check is different: it asks whether validation found that no assignment was possible.

I'll replace each literal with the named constant that matches its meaning. NOT_IN_EXPT_TRTMNT_ID goes in the not-qualified treatment builder, the override comparison and the dependency-rule path. NO_ASSGMT_POSSIBLE_TREATMENT_ID goes in the feature-flag early return. This beats using one shared constant everywhere, because that would hide the second meaning again. Both names should already be reachable from this class, probably via the interface or a constants holder, so I need to confirm that.

The risky edge is value equality. If NO_ASSGMT_POSSIBLE_TREATMENT_ID is not the same value that validateExperimentAndId actually puts on its sentinel treatment, the feature-flag early return stops firing. Execution would then fall through to the feature-flag type check. Override maps hold Integer values, and the intValue comparison sits inside a null check, so a null still skips the branch as before.

Tests should pin down four things:
- the not-qualified treatment carries the not-in-experiment id;
- an override using that id yields the not-qualified treatment;
- an unsatisfied dependency rule sets that id on the qualification info;
- feature-flag evaluation still returns the validation sentinel unchanged.